Resolving colours from theme attributes is spread across several different helpers, with a different one used in different screens and adapters. The stands list should use the same shared theme-colour lookup as the rest of the app, so behaviour stays consistent and the duplicate helpers can go.

In the stands adapter's view holder, the constructor resolves `successColor`, `primaryTextColor` and `secondaryTextColor` once from the `color_success`, `color_text_primary` and `color_text_secondary` attributes through `ResourceHelper.resolveThemeColor`. Other screens do the same job with `f.a.d.o`, `resolveColorAttr` or `resolveColor`. I am moving everything onto the one resolver, and here that means the static `ResourceHelper` entry point the Java adapters share. I need to check that the `ResourceHelper` import in this file points at the shared utility and not at an older class with the same name. The Kotlin call sites use the context extension instead.

The colours are still resolved once per holder, so `bind` only applies them. The selected background drawable and `darkPrimaryTextColor` stay the same, because `darkPrimaryTextColor` reads a fixed colour resource through `ContextCompat` and not a theme attribute. A test should check that each holder colour equals the attribute's value under both light and dark themes, and that nothing still depends on the old helpers.